The quiz test helpers cast views with the fully qualified name android.widget.TextView, even though the class already imports other android.widget types. This is noisy and inconsistent with the rest of the test code. The casts should read as plain TextView, with test behaviour unchanged.

In QuizTest, both spanColor and rowText cast the result of findViewById with the fully qualified android.widget.TextView. The class already imports Button and ListView from the same package, so the long form is the odd one out. I can import android.widget.TextView and shorten both casts to TextView. Nothing else in the file seems to declare a TextView, so the import should not clash, though I still need to check that. A similar cleanup applies to a related test file, which drops an unused android.view.ViewGroup import while keeping the TextView it uses.

This is purely a readability change and does not alter runtime behaviour. spanColor still reads the first ForegroundColorSpan from tv_Your_Ans, and rowText still returns the view's text as a string. No new test is needed. The existing quiz tests only need to compile and pass as they do now.